In BitmapImageTarget, the math that sets the view's height from the bitmap's aspect ratio uses the cryptic locals s, i and v, so it is hard to check. Readers should be able to see at a glance that the height keeps the bitmap's proportions at the view's width, with the result unchanged.

Right now the height calculation multiplies ivWidth and the bitmap width by 0.2 and stores them in s and i. It divides them into v and sets layoutParams.height to height times v, truncated to int. The comment above already explains that the 0.2 factors cancel, giving bitmapHeight * ivWidth / bitmapWidth; for example, a 400x300 bitmap at width 800 gives 600. The single-letter names hide that, so a reader has to work it out again. I will rename them scaledViewWidth, scaledBitmapWidth and scale. That keeps the arithmetic exactly as it is, including the float casts and the 0.2 multiplications, so float rounding and the final int truncation stay the same.

Dropping the 0.2 factors would make the code simpler. But it could shift results by a rounding step, and this is a pure readability pass, so I leave them alone. Nothing outside the method refers to these locals. A test could pin the comment's example, a 400x300 bitmap in an 800-wide view giving height 600, so any later simplification is checked against the current behavior.